The table adapter contract used by the stock quote grids has methods with one-letter names, such as a() for the row count and c() for the view type, and the same kind of name for the refresh call. Anyone writing or reviewing an adapter has to look up what each letter means. This makes the grid code hard to follow and easy to get wrong. The contract and every grid adapter should use descriptive names in the style of the familiar Android adapter methods. Grid behaviour must stay exactly the same.

The quote fragment's inner adapter currently overrides a() to return the item count, or 0 when items is null. It overrides d() for the column count, e(row) for the height and f(column) for the width, both of which have special cases for -1. c(row, column) gives the cell type, checking the row first so the (-1, -1) corner is a header cell. b(row, column, ...) dispatches to the four create*View helpers based on c(). reloadData calls adapter.g() to trigger a refresh. Nothing is broken; the names just carry no meaning, and the register and unregister observer methods sitting next to them only make that more obvious.

I will rename these methods in the TableAdapter interface itself and in every implementation at the same time. I could add descriptive methods that forward to the letters, but that would double the contract and leave both sets in use. Renaming keeps one vocabulary. I am choosing names that mirror the usual Android adapter API so they read naturally next to getViewTypeCount. The refresh method g() is not declared in the TableAdapter interface, so it probably lives on a base adapter class, and that class needs the same rename. The table view that calls into the adapter, and any other adapters, such as the second quote fragment's, must switch over as well. Any caller I miss should show up as a compile error, not a silent fallback. The call inside the dispatch method that asks for its own cell type has to be renamed along with the rest.

The logic must not change: the corner still counts as a header cell, row -1 still uses dataHeight, and the type values still match getViewTypeCount. A test should check the cell type for the corner, for header, left and data cells, and for a zero row count when items is null. It should also confirm that a refresh still redraws the grid.